The query implementation is hard to read and noisy to compile. Task states are compared against bare numbers like 1 and 4, so a reader can't tell which state is meant without looking it up elsewhere. The code is also full of casts the compiler no longer needs: typed maps, sets, lists and toArray calls, a null being cast, and a long being boxed and unboxed again. These draw unchecked or redundant-cast warnings and hide the real logic. I want the class tidied so the state checks read by name and the needless casts are gone, with no change in behaviour for any caller.

Several places in this class compare task states against literal integers. checkIsAssigned treats a task as assigned when getStatus() equals 4 and the assignee matches. The criteria builder adds an isNull("start") restriction when state is 1 and an isNotNull("start") restriction when state is 4. Another call passes 4 as a state argument. ProcessEngine already defines named task-state constants, and TASK_CREATED and TASK_STARTED are the obvious counterparts. Before swapping them in, I need to check that TASK_CREATED really is 1 and TASK_STARTED really is 4. If either value differs, the swap would quietly change which tasks the queries return. That is one of the parts of this cleanup that could alter results.

The rest is removing casts that generics make unnecessary. Each typed toArray(T[]) call already returns T[], so the casts to Process[], SubProcessTask[] and TaskInstance[] are redundant. The map lookup that yields org.jbpm.taskmgmt.def.Task and the getProcessDiagrams().iterator().next() call that yields ProcessDiagram only need their casts dropped if those collections are declared with type parameters. I'll confirm that in the model classes, and if any of them is still raw I'll keep that cast. The casts of null to TaskInstance[] do nothing, so I'll assign null directly. In the one method that assigns null and then immediately overwrites it, I'll fold it into a single initialisation. listaValori.contains takes an Object, so casting vValue to String adds nothing; the instanceof String guard before it still decides whether a match is possible.

Two spots need more care than the rest. In the instance SVG path, new Long(processInstanceId).longValue() is just processInstanceId if the parameter is a primitive long. I expect it is, since the SvgParser constructor takes a long in that position and other methods here take a final long processInstanceId, but I'll confirm the signature. The status-string method calls String.valueOf((Object) ...getValue()). Dropping the cast is only harmless if getValue() is declared to return Object, because then overload resolution still picks valueOf(Object), and a null value still comes back as "null" as the comment there promises. If getValue() were declared as char[], the overload would switch and a null would throw instead. So I'll check that return type before touching it.

I'm choosing the existing ProcessEngine constants over new local ones or an enum. Callers already pass plain int states through the public API, and defining a second set of names would split the source of truth. The cast removals are purely mechanical, so there is nothing to choose there.

Nothing outside this file should need to change. Public method signatures, return types and the null-versus-empty-array contracts all stay as they are. getHumanTaskInstances still returns null when nothing is found, and the other finder still falls into its else branch when its list is empty.

Tests should pin behaviour, not structure. The criteria query should exclude started tasks for the created state and include only started ones for the started state. checkIsAssigned should accept a started task with a matching actor and reject one with another status or actor. The status-string query should return "null" for a variable whose value is null. The array-returning queries should keep returning the same element types.